In the photo-sorting screen, the button that deletes a photo is held in a local variable named `goback`. That suggests a back button and misleads anyone reading or editing the click handler. The variable should be named for what the button does, with no change in behaviour.

In the setup code of WDXSortActivity, the view found by R.id.delete_photo_button is stored in a local called `goback`. The listener attached to it removes from mThumbList when that list is non-empty, and the view is then made visible. Nothing about it goes back, so the name is wrong. The name was probably copied from a screen where the view really was a back button. I'll rename the local to `deleteButton`. I'm keeping the layout id, because it already says what the view is, and changing it would mean touching the XML for no gain.

The rename covers only the declaration, the setOnClickListener call and the setVisibility call. The handler body and rightButton stay as they are. The same kind of misleading name turns up elsewhere, for example in WDXSelectPhotoActivity, and can be fixed alongside. No behaviour changes, so the only real check is that it compiles and the delete button still works.